The converted-mod test builds its own furnituremod.jar at run time by locating the furniture classes on the test classpath and zipping them up by hand. That jar is not what the build really produces: it holds only the compiled classes under com/mrcrayfish, and its entry names come from platform path strings. The test should instead run the conversion on the furniture mod jar that the build already makes, so it checks the real artifact. While touching these tests, the long lists of single-class imports across the test sources should be tidied into package imports.

Right now nextLaunchRunsTheConvertedMod finds the resource "com/mrcrayfish", walks two parents up to reach the classes root, walks the com/mrcrayfish tree under it, and writes each regular file into a ZipOutputStream. The entry name is classes.relativize(file).toString(), which uses the platform separator, so on Windows the entries probably get backslashes and do not form a valid jar layout. Only files under com/mrcrayfish are included, so anything else the mod jar normally carries is missing. The test is therefore checking the conversion of a jar that exists only inside the test, not the one we ship.

The build already packages the furniture mod as its own jar, so the simplest honest fix is to copy that file to furnituremod.jar and leave the rest of the first-launch setup as it is. I'd rather not try to fix the hand-rolled zip, because even a correct zip built this way would still drift from the packaging rules in the build. The copy needs StandardCopyOption.REPLACE_EXISTING, because an earlier run leaves furnituremod.jar behind. The source path is relative, "../forgemodremap-1.0.0-furnituremod.jar", so it depends on the test's working directory and on the version in the name. I still need to confirm that the build writes the jar there and that the test task runs after that jar is made. Otherwise the test fails with a missing file, and it breaks whenever the version changes.

For the imports, I'm collapsing them to wildcards: java.nio.file.*, java.util.*, net.minecraft.*, net.fabricmc.api.*, and the furniture core package. I need to check that no simple name becomes ambiguous between two wildcard packages. The test should still show that the next launch loads and runs the converted mod built from the real jar.